The shape cutout screen has no automated coverage in the tools test suite, unlike the adjust filter and hand-draw screens. Regressions where opening the screen with a photo fails to show a preview, load the shape list, or return a usable cut image go unnoticed until someone tests by hand. I want a Robolectric test that opens the screen for a fresh edit of a real image file, waits for the first shape and the preview to be ready, saves, and checks that the screen finishes and returns a non-empty image file.

The tools test class already drives several creator screens through Robolectric. It maps layouts with mapLayoutsWithoutAppMapper, builds the activity with an intent extra, waits for async state with waitFor, triggers the action, waits for isFinishing, and then reads the result intent through shadowOf. The adjust filter test ends that way, reading a parcelable from the result intent. ShapeCutoutActivity has no such test, so the shape cutout path from photo to saved file is unchecked.

For the setup, the screen inflates activity_shape_cutout, the item_shape_cutout rows, and dialog_progress while saving. All three must be mapped to bindings or inflation will probably fail under the test mapper. ShapeCutoutBinding and ShapeItemBinding cover the first two. For the progress dialog I reuse FrameBinding, as the other tests do for simple containers, since the test only needs the view to exist. The activity takes its input as "extrasTransitionData" holding a TransitionData.NewEdit with a file path. That name clashes with the hand_draw TransitionData the file already imports, so I import the shape_crop one under an alias, ShapeTransition.

I want the input to be a real file, not a mocked path, because the screen decodes it. I write a small 60 by 40 ARGB_8888 bitmap filled with blue into the context cache directory as PNG. A solid colour means any shape mask leaves visible pixels, so the output cannot come out empty by accident.

Loading is asynchronous, so saving right after setup would race. I wait on two conditions. ShapeView.getShapeItem() must be non-null, meaning the first shape is selected. The preview ImageView must have a drawable, meaning the photo is decoded. The preview has no id of its own that I can rely on here. I reach it as the first child of the ShapeView's parent, which assumes the layout puts the image under the shape overlay in the same container. That is brittle. If the layout changes, the cast fails loudly and does not pass silently, which I accept. I then call activity.saveCutout() directly and not through a menu click. This probably needs saveCutout to be reachable from the test, which I still need to confirm.

The assertion pins down the contract callers depend on. The activity finishes and sets a TransitionData.Result under the same "extrasTransitionData" key, and the file at imageFilePath exists with non-zero length. I don't assert pixel content or dimensions, because the shape geometry is not something this test should freeze. A non-empty file is enough to catch a broken decode, a missing shape, or a failed write. java.io.File, ViewGroup and ImageView also have to be imported.